The instrumented account tests, both the sign-in/sync/sign-out test and the sync-conflict test, start from an unlocked vault. Now that the home screen reads vault state off the main thread, they can act before loading finishes and fail intermittently. They need to wait for the home screen to load before going on.

In AccountTest, both signInSyncAndSignOut and resolveASyncConflict get their starting activity from HomeTest.unlockedVault(). That helper probably starts interacting with the home screen right away. Since the vault state is now loaded off the main thread, the screen may still say "Loading" when the create dialog is filled in. That is a race. I could wait inline in each test, but KeysTest and ImportExportTest have the same problem, so a shared helper makes more sense. SettingsTest already has the click and dialog helpers. I'll add an unlockedVault there. It first awaits until the screen no longer contains "Loading", then creates, unlocks and confirms the new-device action, and finally waits for the "Lock" node.

For this file, the only change is to switch both call sites to SettingsTest.unlockedVault(). The rest of each test, including the HomeTest.viewModel and HomeTest.addEntry calls, stays as it is. The point to verify is that the tests no longer depend on timing. After the unlock, the entries map should be populated once addEntry runs, so reading the first key stays valid.